Interaction logging for filter chips, and for several other click handlers and sheets, still casts its publishing dependency to the old event-publisher type before calling observeState or fetchAll. The publishing role now belongs to a different interface, so these casts no longer match the objects that are actually injected. Each casting call site probably either fails to compile or throws when an event is logged. Every site that publishes an interaction or impression event should use the current type. Chip taps, filter clears and the other logged actions should then record their events and carry on as before.

In ChipActionHandler, each chip branch builds an InteractionEvent, sets version 1 on the interaction builder, and passes the event to observeState on a delegate. That delegate is either multiHolder.delegate or compositeController.target. Only after that does the branch do its real work: it creates a ClearFiltersTask from the NetworkApi, sends the select/deselect request that carries the new selected flag, or reads playlistController.scope. All five of these calls cast to EventPublisher. The publisher role is moving to RepositoryGateway. TaggedWrapper2's constructor, for example, is now declared to take a RepositoryGateway. So the objects stored in these holder fields are probably RepositoryGateway instances, and an EventPublisher cast would not match them.

I will change only the cast target at every call site and keep the method names the same: observeState in most places, and fetchAll for the impressions in SmartShuffleUpsellSheet and ViewActionHandler2. The order of work stays the same, so the event is still published first. This matters because ActionClickListener5 passes the interactionId returned by observeState on to analytics. In the null-scope branch the event is also already published before sjt.L is reached. I could keep EventPublisher as a thin adapter over the new gateway, and that would avoid touching many files. I am not doing that, because the code would then have two names for one role, and every cast would depend on the adapter being wired in. The same replacement has to happen in PinLimitClickListener, MultiRoleHolder, CommentBarClickListener, ViewActionHandler2 and the other publishers. Any remaining use of EventPublisher still needs a search across the project.

A test should tap each chip path (clear filters, select, deselect, and the scope-based path) with a fake gateway. It should check that exactly one interaction event reaches observeState, and that it does so before the network task or scope job runs. It should also check that no cast failure happens, and that the returned PublishResult is still read where callers use it.